In the Material style of global search, the results pager page does not follow the screen's search state. It matches the current state against types the screen never produces, so the idle, empty, loading, failed and result cases are not told apart reliably, and an unmatched state ends in the "unexpected branch" throw. The page should show the hint text when idle, the empty message when nothing is found, a spinner while searching, an error with a working retry when the search fails, and the result list on success. Opening a hit should still close the keyboard and navigate.

Right now `ChatPagerLambda` reads `valueState.getValue()`, casts it to `ItemStyle`, and compares it against `ChatLoadingState`, `ChatEmptyState`, `ChatNoResultState` and `ChatListState` singletons, with an `instanceof ChatResultState` check last. Each match opens its own replace group: a text from string resource 2131558818, a text from 2131558814, a circular indicator in the primary colour, a message with a button inside a column, and the result list. Anything else reaches `AnimationContext.unexpectedBranch`. The keyboard field is typed `Releasable` and the counter field `ValueHolder`.

The screen holds its state as `GlobalSearchUiState`, with `Idle`, `Empty`, `Loading`, `Failed` and `Success` cases, and a revision counter. A submit bumps that counter, and `LaunchedEffect(query, searchRevision)` reruns the search. The Material variant is now handed the `State` object and the `MutableIntState` itself instead of plain values, so this page can read the live state and bump the counter for a retry. The current cast and comparisons do not fit those objects. As long as they name the wrong types, the equality checks probably never match and the page falls through to the throw. So the root cause is a type mismatch, not a rendering bug.

I will type the fields by what they really are: `SoftwareKeyboardController` for `state` and `MutableIntState` for `chatState`. I cast the value to `GlobalSearchUiState` and map each branch to its case by what it draws. The hint text is `Idle` and the second message is `Empty`. The branch that shows only the spinner is `Loading`, and the one with the message and button is `Failed`. The `Success` branch gets its payload from `getResult()`. The fallthrough throw becomes the no-when-branch variant. I keep every replace-group key unchanged (1356906693, 1356928582, 1356939421, 1356948516, 1356974899), because the key is what makes a state switch replace the slots instead of reusing another branch's. The box and column `endNode` pairing also stays as it is.

I thought about adding a translation step in the screen that turns `GlobalSearchUiState` into the older chat-state singletons. That would leave two parallel state models to keep in sync, and the retry path would still need a real `MutableIntState`. Matching on the screen's own sealed type is simpler, and a new case would then show up as a missing branch. The retry button call goes to `nq.A` with the same arguments and the remembered `ChatStateAction(chatState, 4)`. That name is unclear to me, so I want to confirm it is the intended button composable. I also need to check that action mode 4 really increments the counter, because a bump to the same query is the only thing that reruns the search after a failure.

Edge cases follow from the branch mapping. Remembered lambdas in the success branch are rebuilt when the dismiss callback (`(intValue & 896) == 256`), `onOpenChat`, or the keyboard controller and navigator change, so a new controller instance must not be captured stale. A state object that is none of the five cases should still throw, not render nothing. The imports for `ColumnKt` and the new types have to be present. In the screen, `onGroupClick` is no longer passed to `GlobalSearchMaterial`, so the function signature and any group-click path probably need updating elsewhere.

A test should drive the Material screen through each `GlobalSearchUiState`. It should assert the idle hint, the empty text, a progress indicator with no text while loading, and the error plus retry button on failure. It should check that pressing retry increments the revision and starts a new search with the same query. On `Success` it should check that tapping a chat or contact hides the keyboard and calls the matching callback.